The appointment confirmation dialog sets its title and its yes/no buttons using bare numeric resource IDs. These numbers break silently when resources are regenerated, and nobody can tell which strings they mean. The dialog should refer to its cancel-alert message and yes/no labels by their named string resources.

Today ConfirmDialogListener builds a MaterialDialog.Builder from the row's view context and passes hardcoded integers (2132017296, 2132018671, 2132018662) to title, positiveText and negativeText. These integers only match the current build's generated resource table. Adding or renaming any string can shift the IDs, and then the dialog shows the wrong text or crashes on a missing resource. The literals also hide what the dialog actually says.

I am importing the app's generated R class and using R.string.appointment_cancel_alert_message, R.string.view_word_yes and R.string.view_word_no. I still need to check that those names exist in the string resources and that they are the strings the old numbers pointed to. The onPositive callback and show() stay as they are. Nothing else in the listener changes. A UI test should open the dialog from a row and assert that the title and both button labels match these named resources.